In this transform branch, the JSON array at index 1 is processed through calls to kotlin.sequences.a_2 helpers with unclear names (Y, R, W), so the steps are hard to follow. It should read as the standard sequence operations it performs, with identical results, like the matching code elsewhere.

Right now this branch parses the input as a JSONArray and takes the nested array at index 1. It turns that into a sequence with Analytics.asSequence, applies W with ResourceMapper(6), then R with MappingFunction(8), and finally Y to collect the result. The same a_2 letters recur across sibling mappers, where W, R and Y evidently act as map, filter and toList. I will call SequencesKt.map, filter and toList directly rather than adding local wrappers or comments next to the cryptic names. That keeps the nesting order the same: map first, then filter, then collect.

The other mappers need the same replacements, and the collections helpers need theirs too. A test should feed an outer array whose element at index 1 is an array and check that the result equals each element mapped and then filtered, in the original order. It should also check that a missing index still raises the JSONException unchanged.